The result object passed to AudioDownloadCallback can only hold JSON values. Because of that, callers such as WeChat sign-in and the avatar upload cannot pass a logged-in User or another Java object back through the callback. We want the result to carry ordinary objects, so those flows can return what they produced directly.

Right now AudioLoadResult wraps a Gson JsonObject. get() returns a string, getInteger() returns an int or 0, and getObject() runs Gson again to deserialize the value under a key. Callers that have a real object, like the WeChat login code holding a User, have to serialize it to JSON so the other side can parse it back. I'd rather store a plain Map<String, Object>. Then getObject() becomes a type.cast, get() returns the raw Object, and getInteger() accepts any Number and otherwise falls back to 0.

get() now returns Object instead of String, so callers that expect a string have to convert the value themselves, for example String.valueOf(result.get("error_reason")). Every existing call site probably needs checking. A missing key now gives null from getObject(), and a value of the wrong type throws ClassCastException instead of being coerced by Gson. Tests should cover a stored User coming back through getObject(), getInteger() with a Long or Double and with a missing key, and get() on a missing key returning null.